The shop sale amount screen has two problems. If loading the data fails, nothing happens: the user sees no message and cannot tell that they should try again. After the list is loaded more than once, for example after a pull-to-refresh, tapping an item can open the detail screen several times, because each load registers another click handler on the same list. The wanted behaviour is a short message when loading fails, asking the user to pull down to refresh, and exactly one detail screen per tap however many times the data is reloaded.

The request's onError callback is empty, so a failed load leaves the screen unchanged and the user has no feedback. A short Toast is enough here. The text should say the load failed and invite a pull-down refresh, since that is how the user retries on this screen. I need to use ShopSaleActivityAmount.this as the context inside the anonymous callback, and I need to add the Toast import.

The duplicate taps come from the method that builds the adapter and calls setAdapter on ry_shop_sale_amount. It ends by calling addOnItemTouchListener with a new anonymous OnItemClickListener. Item touch listeners pile up on the RecyclerView and are not replaced by setAdapter. So every reload probably adds one more listener, and each one calls startActivity on a tap. One option is to make sure the method runs only once, but the adapter is rebuilt with new data each time, so it is simpler to track the listener instead. I keep it in a field, itemClickListener. Before building a new one, I remove the old one if the field is not null. Then I build the new listener, store it, and register it. The body of the listener stays the same: it reads saleType from the clicked item and starts the intent.

On the first load the field is null, so nothing is removed. For testing, I would check two things. First, loading the data twice and tapping one item should start only one activity. Second, a failed request should show the toast and leave the screen usable.